The list screens pass bare numbers like 7 and 1 to the adapter's setState to show a load error or the end of the list. Readers cannot tell what those numbers mean. Call sites should state their intent in readable terms, with no change in behaviour.

In ClassRoomTeacherFragment, the failure callback completes the refresh layout and calls mAdapter.setState(7, true). Elsewhere in the file, a page with fewer than 10 items calls mAdapter.setState(1, true). Only the comments at the two call sites explain what 7 or 1 means. The failure comment calls it a load failure, and the other comment says "state 1" for the last page. So I want to replace the literals with BaseRecyclerAdapter.STATE_LOAD_ERROR and BaseRecyclerAdapter.STATE_NO_MORE. I still need to check that those constants exist on BaseRecyclerAdapter and equal 7 and 1 exactly. If they differ, this stops being a rename and becomes a change in behaviour.

The same literals appear in the sibling fragments and activities: Expert, Cio, Ques, Discuss, TinyChair, and the AC*/Wltg activities. I'll update all of them together so no bare numbers remain. I won't touch the size < 10 threshold or the call order. Nothing here needs a new test, but existing footer behaviour for failures and short pages should stay exactly as it is.